The fragments, this video player screen among them, still cast the result of findView to FrameLayout, ImageView and similar view types. These casts clutter the setup code and draw IDE and lint warnings. They should go away, and behaviour must stay exactly as it is.

In VideoPlayerFragment, setupAdBanner casts findView(R.id.fl_ad_banner) to FrameLayout, and the argument-reading code casts findView(R.id.iv_preview) to ImageView. Other fragments drop the same casts on findView, so findView is probably generic and infers its return type from the target. That would make these casts redundant noise. I still need to check its signature in BaseNavigationFragment before relying on that. If it is generic, assigning to a typed variable compiles unchanged and the runtime check is the same implicit cast, so a wrong id fails as before with a ClassCastException.

I keep the inline cast in the Toolbar call, ((Toolbar) findView(R.id.toolbar)).setNavigationOnClickListener. There is no assignment target there, so inference has nothing to work from and the cast is still needed. Nothing else in the file needs to change. No new test is required. A build check and a quick launch of the player screen should confirm the banner and the preview still load.